The image-loading setup in the application class, and in the screens that display images, refers to the image loader library through short package and class names like `com.b.a.b.d_2`, `e_2`, `c_2` and `g`. Nobody can tell from those names which component is which. The code needs to compile against the library's real public API, Universal Image Loader, with the library's own class names, so that the configuration reads clearly and stays maintainable. The loader's behaviour must not change: the same cache directory, size limits, thread settings, downloader and default display options.

Today `initImageLoader` in `MyApplication` gets its cache directory from `g.getOwnCacheDirectory` using `Constant.LOADER_PATH`. It then builds an `e_2` configuration through `e_2.a_2`. That configuration sets memory extra options of 480x800, a thread pool of 3, thread priority 3 and a FIFO task order from `com.b.a.b.a.g`. It uses an `f` memory cache of 2 MB with a 2 MB size and a 13 percent size setting, a disk cache `c` on that directory capped at 50 MB and 100 files, a `b_2` file name generator, an `a_2` downloader, `c_2.createSimple()` as the default display options, and debug logs. It passes the result to `d_2.getInstance().init`. Every one of those names is a short alias with no meaning. Other classes such as the fragment and base activities use the same aliases, so the whole image path is hard to read.

The cause is that the code is bound to those short names, not to the library's real public classes. Each alias lines up with a known Universal Image Loader type, judged by how it is called. `d_2.getInstance()` is `ImageLoader`. `e_2` with its nested builder is `ImageLoaderConfiguration.Builder`. `c_2.createSimple()` is `DisplayImageOptions`. `g.getOwnCacheDirectory` is `StorageUtils`. The FIFO enum is `QueueProcessingType`. The constructor taking a size is `LruMemoryCache`, the directory-based disk cache is `UnlimitedDiskCache`, the name generator is `HashCodeFileNameGenerator`, and the context-taking downloader is `BaseImageDownloader`. I'll switch the imports and call sites to these names and keep every argument and the order of the builder calls the same. That way only naming changes, not behaviour. I'd rather fix the aliases at their source than add local wrappers or comments, because wrappers would still leave the meaningless types spread through the code.

One edge case matters. The disk cache class is named "Unlimited", but I keep calling `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)` just as today. Whether the library honours those limits when an explicit disk cache instance is also passed probably needs a look, but I'm not changing that behaviour here. I also leave the memory cache size calls exactly as they are. Some aliases fall outside this library: `com.d.a.b.a_2` and `cn.jpush.android.b.f` stay untouched, since they belong to other dependencies.

Everything else that uses the loader has to move at the same time, or the build breaks. `HotSellFragment`, `BaseActivity` and `IndexActivity` hold `c_2` fields and call `d_2.getInstance().displayImage` with `com.b.a.b.f.a_2` listeners and `b_2` fail reasons. Those become `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener` and `FailReason`. Probably `CommonUtil.getImgLoaderOption()` also returns the options type and needs the same rename. The project's dependency on the library also needs checking, so that the real package names resolve.

For testing, a build is the main check, and then launching the app. The test should confirm that `ImageLoader.getInstance()` is initialised after `Application.onCreate`. It should confirm that banner images in the hot-sell fragment and the activity image in the index screen still load and cache under the `Constant.LOADER_PATH` directory. It should also confirm that a failed URL still triggers the `onLoadingFailed` handling, which shows the "图片加载失败" text.